The camera screen code refers to CameraX and RecyclerView types through unclear short names such as e0_2, g1_2, v0_2, x1_2 and k_2, and calls methods like G, d and b instead of the library's public API. Nobody can read or maintain it against the real library. Separately, the back lens is mapped to camera id "1" and the front lens to "0". On a typical device this reads zoom limits, sensor size and capture sizes from the wrong physical camera. The camera code should use the library's real public types and methods, and each lens should read its own camera's characteristics.

In the activity, toggleFlash holds the current mode in a v0_2 and cycles OFF to AUTO to ON. A null mode leaves the flash and its icon untouched. The capture callback receives a g1_2 image and checks the lens against e0_2.d_2.FRONT. The group tab list attaches an androidx.recyclerview.widget.k_2 helper. I will switch each of these to the public names: FlashMode, ImageProxy, CameraX.LensFacing and LinearSnapHelper. The flash cycle, the null early return and the order of the CaptureTask arguments stay exactly as they are. That keeps this file a pure renaming, with no behaviour change.

The other files that touch the camera need the same treatment, or the build breaks where types cross boundaries. CameraTextureView stores a Preview and a CameraX.LensFacing. It reads the texture size through getTextureSize and zooms with zoom(rect) or zoom(null). It builds focus requests with DisplayOrientedMeteringPointFactory, FocusMeteringAction.Builder.from, setAutoCancelDuration and build, then hands them to CameraX.getCameraControl(...).startFocusAndMetering. The CameraController signatures that the activity calls probably need the same types, and I still need to check them.

The real bug is in CameraUtils.lensFacingId. BACK currently returns "1" and everything else returns "0", so getMaxZoom and getSensorArraySize read the opposite camera. I will flip it so BACK gives "0" and any other value gives "1". The doc comment says this is only a preferred id, because lookup falls back to the first camera. So on a device with a single camera both lenses still resolve to something. pickCaptureSizes repeats the same ternary inline instead of calling lensFacingId. I could route it through lensFacingId, but the smaller step is to flip the inline copy as well. Otherwise capture sizes would stay on the wrong camera while zoom moves to the right one.

A Robolectric test should add camera "0" with max digital zoom 8 and flash available, and camera "1" with zoom 2 and no flash. It then checks that getMaxZoom for BACK is 80 and for FRONT is 20, which matches the times-ten convention. It also checks that hasBackFlash is true. Those assertions fail under the old mapping, so they pin the lens-to-id mapping directly.